Screen and action logging across the app goes through an older logging helper. The "see all" magazine screen is one of the places that still calls it. We want every screen, adapter and utility to log through the one logger the rest of the codebase is standardising on, at debug level, so log output is consistent and the old helper can eventually be retired. The "see all" screen should keep logging the same messages at the same moments: on opening, for each tab branch, and when the back button is pressed. Nothing about what the screen shows should change.

Today this activity imports `LogManager` and calls `LogManager.addLog` in several places. It logs once when the screen opens. It logs once in each of the five `tabid` branches (recommended, best sellers, free, latest additions, all magazines) before the matching `dergilikApiRequest` call. It also logs in the toolbar's left button click handler just before `finish()`. The messages are plain Turkish strings prefixed with " Tumunu gor ekrani - ". Nothing in this file reads a return value or depends on side effects of the logging call beyond recording the text.

The need is consistency rather than a bug in this screen. Other places are moving at the same time: `AboutActivity`, `HakkindaActivity`, `CropyViewPagerActivity`, `Encryption`, `AutoDownloadManager`, a few adapters and `DergiSonEklenenlerFragment` all switch from `LogManager.addLog` to `DergilikLogger.logDebug`. If this activity stays on the old helper, the logs would be split between two mechanisms. The old helper also could not be dropped later. So I swap the import for `DergilikLogger` and replace each `addLog` call with `logDebug`, passing exactly the same string. The package the new logger lives in is named `unnamed`, which is unclear as a choice, but the other migrated files import it from there too, so I follow that rather than invent a different path.

I considered adding a small local wrapper or a static field in `BaseActivity` so this screen calls one helper. That would only add another layer on top of a logger that is meant to be the shared entry point, and none of the other call sites do it. A direct one-for-one replacement keeps the call sites easy to grep and matches the rest of the migration. I also keep the messages byte-for-byte, including the leading space. Anyone filtering logs by those strings, such as " Tumunu gor ekrani - son eklenenler ...", which the fragment also emits, keeps working.

Edge cases are mostly about ordering. The open message must still come before `showDialog()`. Each branch's message must still come before its API request, so a failing request still leaves a trace that the tab was chosen. The back-button message must still precede `finish()`. The `default` branch has no log line today, and I leave that as is. I don't know yet whether `logDebug` is filtered out in release builds, whereas `addLog` may have written unconditionally. That is worth a look in the logger itself, since it may change what shows up in production logs. Whether `LogManager` becomes fully unused after all files move also still needs checking before anyone deletes it.

A test should pin down that opening the screen with each `TAB_ID` from 0 to 4 produces the open message plus that tab's specific message through the new logger, with unchanged text. Pressing the toolbar back button should produce the back message and finish the activity. It should also confirm that no call reaches the old helper from this class.